The search screen has no Compose body that turns the prepared list of result rows into what the user sees. I want one scrolling screen that renders every kind of row: a destination header with quick access to dates, travellers, filters and the map; an error message; the empty state with its active filters and alert toggle; home cards; and the dual search block, which can be expanded or collapsed. Tapping a card opens the home, tapping the owner opens the profile, and the heart toggles the favourite. Every row type needs to appear, in the order the list gives.

The fragment already holds the behaviour this screen needs. It has navigation helpers for the destination, calendar, guests, filters and map screens, plus `onHomeClick`, `onUserClick` and the view model calls for saving or removing a search and removing a filter. It also has list-scope helpers, `dualSearchEmptyMainSearch` and `dualSearchMoreResult`, that append dual search rows to a lazy list. What it lacks is the composable that takes a `List<SearchViewHome>` and a `LazyListState` and lays those pieces out. So I am adding that body, a small home-item wrapper and a header for the empty-main-search case.

I want a single `LazyColumn` that walks the rows in order and emits `item` or `items` per row. I don't want nested columns. Homes can be numerous, and the dual search block contributes a variable number of entries. Keeping everything in one lazy list means one scroll state that the caller owns, and it lets the existing list-scope helpers add their own items through `this`. The `when` over the sealed rows maps as follows. `None` becomes the destination header plus a row of text buttons, with the title built by `getTitle` from the current search request. `Error` becomes the generic error text. `Empty` becomes `SearchResultEmpty`. `Home` becomes a card. `DualSearch` branches on `isEmptyMainSearch`.

Within dual search there are a few details to get right. When the main search is empty, the block passes loading state and the saved flag to `dualSearchEmptyMainSearch`. `SearchFragmentEmptyHeader` then shows the alert toggle only when not loading, because `shouldDisplayAlert` is `!isLoading`. Otherwise the "see more" header shows an up or down arrow and a hide or see-more label depending on `isDisplayingDualSearch`. Tapping it sends `ToggleDualSearch` with the negated value, and the homes are listed only while it is expanded. I should check whether `dualSearchEmptyMainSearch` is what ends up calling the new empty header, since that header only wraps `DualSearchEmptyMainSearchItem`. The empty state also needs a fallback: if `savedDestination` is null, I pass a default `SavedDestination()` so the composable always gets a value.

The alert toggle appears in two places with the same rule: if it is already saved, remove it; otherwise save it. The back arrow goes through the activity's back-press dispatcher, which keeps it consistent with the fragment's `OnBackPressedListener` handling. The home item wraps `HomeCard`. Card taps go to the supplied click lambda, owner taps go to `onUserClick`, and heart changes go to `viewModel.handleFavorite` with the home and the new state. It carries an `ExperimentalFoundationApi` opt-in, probably because the card's picture scrolling relies on an experimental foundation API.

The new imports include components from the search package area. Because of that, I am writing the snackbar call in the effect handler with its full package, `com.gardevel.android.components.search.updateSnackBar`, so the intended shared helper is resolved unambiguously. Its arguments stay the same. I still need to confirm that the string resources used for the buttons, the error and the dual search labels all exist, and that `searchResultsState` exposes `searchRequest`, `savedDestination` and `isLoading`.

Tests should pin down several things. Each row variant should produce its matching content, and the order of the list should be preserved. The dual search toggle should send the inverted flag, and the homes should appear only when the block is expanded. The alert should be hidden while loading. A null saved destination should still render the empty state. Favourite taps should reach `handleFavorite` with the correct home.